Starting a call from the contacts flow can fail when the QuickBlox call service has not signed in to the QuickBlox chat yet, because the call session is built on that chat. Starting a call should work regardless of whether that sign-in has already happened.

Right now this method works out the user ids. It takes them from usersId, or, when that list is empty and a non-empty chatId is given, it loads the chat through chatRepository.getChat and takes its members minus the current profileId. Then it goes straight to callInfoFactory.createCallInfo and hands the result to quickBloxCallsManager.updateCallInfo. Nothing ensures the QuickBlox chat login has happened. The call's session depends on that login, so if the call service hasn't started yet, creating the call probably fails or ends up with an unusable session.

My fix is to chain quickBloxCallsManager.init() as a Completable in front of the users Single with andThen, so the login finishes before any call info is built. That way the existing user-resolution branches stay as they are. I'd rather do this than repeat login logic here. init() still needs a look to confirm it is idempotent when the service is already signed in, and that its errors propagate. A test should check that init runs before createCallInfo, and that an init failure skips updateCallInfo.